Several Robolectric job tests each carry their own copy of the same scaffolding: bringing up WorkManager on an online device, waiting for an activity to start a particular screen while skipping others such as the rating prompt, and collecting the visible texts of a view tree. The copies have already drifted: the NGO approval test starts WorkManager differently from the messaging and chat tests. I want one shared way of doing these things that every job test uses, so all of them see the same WorkManager and online network. A fix should then land once, not in each test.

Right now this chat-management test has a `@Before` method called `startWorkManager` that works in three steps. It uses reflection to clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. It gives the active network shadowed capabilities for internet and validated. Then it initialises WorkManager with its own single-thread executors and the default process name. Its comment says the setup is taken from MessagingJobsTest, and that test has the same block almost word for word. The file also has a private `started(Activity, Class<?>)` that drains `getNextStartedActivity()` inside `await` until it finds the wanted component, and a private recursive `collectTexts`. The messaging test has its own copy of `collectTexts` as well. NgoApprovalJobsTest keeps a private, no-argument `startWorkManager` that works another way: it sets the application's process name to the application ID and leans on the startup provider.

All of this belongs in `AppTestSupport`, which every one of these tests already extends and which already holds `await`. I am adding a protected static `startWorkManager()` there, containing the reflection reset, the online-network shadowing and the explicit initialisation, along with the explanation of why Robolectric needs it. I am also adding a protected static `awaitStarted(Activity, Class<? extends Activity>)` that does exactly what `started` does. The helper that walks a view tree for its visible texts should probably sit there too, since the base class now needs View, ViewGroup and TextView for it. With that in place I can delete the local copies in this file. The `texts(...)` helper that stays here then calls the inherited version.

The method name is the tricky part. If a subclass declares an instance method named `startWorkManager()` with the same signature as a static method in its superclass, the code does not compile. So the `@Before` hook in this test and in MessagingJobsTest gets a different name, `startTheWorkManager`, and it only calls the shared static method. I prefer that to making the base class run the setup in a `@Before` for every test. NgoApprovalJobsTest starts WorkManager only inside the one test that needs it, and other subclasses may not want it at all. Because the shared method declares `throws Exception`, the kiosk check-in test that calls it has to declare that too. Its private variant and the `InitializationProvider` import go away. I still need to check that the kiosk flow passes on the explicitly initialised WorkManager and no longer needs the process-name tweak.

The call sites in this file are `started` for ScDialogActivity, ScDialogAddParticipantActivity, ScMainActivity and ScDialogDetailActivity, and they become `awaitStarted`. The new signature takes only `Class<? extends Activity>`, which is narrower than `Class<?>`. Every class used here is an activity, so that fits. Its behaviour is unchanged: it still uses up unrelated intents, such as a rating prompt, as it looks for the wanted one. A test that wanted a skipped intent afterwards would lose it, just as it does today.

After moving things, the imports in this file have to shrink to match. Activity, Application, Intent, ConnectivityManager, NetworkCapabilities, Configuration, WorkManager, WorkManagerImpl, Field, Executors and ShadowNetworkCapabilities are no longer used here. View, TextView and the other imports stay because the remaining code still uses them. The same cleanup applies to MessagingJobsTest and NgoApprovalJobsTest.

No new test is needed for this. It is a refactor, and the existing tests pin it down. Opening a chat by search, accepting an invite, adding a participant and leaving a chat should all still reach the same screens with the same dialog IDs, and the occupant assertions should still hold. MessagingJobsTest and the kiosk check-in test should still see their queued workers run against the stub server on the shared, online WorkManager.